In the contact picker, once the selection limit is reached, tapping an already checked contact does nothing, so the user cannot uncheck anyone to free up a slot. Unchecking should still work at the limit. Separately, the avatar load callback can crash when the reused view carries no tag.

Inside the click handler, the branch that skips toggling checks only `checkNum != null && checkNum.isFull()`. Once the limit is hit, every click falls into the empty branch, whether the contact is checked or not, and the comment there says so. That leaves a full selection stuck. My fix is to also require `!viewHolder.select.isChecked()` on that guard. At the limit, only new checks are blocked, and an uncheck goes on to the existing code that calls `setChecked(false)`. I still need to look at what that path does to the count, so that `isFull()` goes back to false afterward. A test should cover four cases: at the limit, a checked item unchecks and an unchecked item stays unchecked; below the limit, both directions toggle as before.

In `onLoadingComplete`, the code calls `view.getTag().toString()` and compares it to `linkManBean.getName()` with `equals`. That throws if the tag is null, and it also throws if the name is null. I use `TextUtils.equals` with a null-guarded tag, so each case just compares unequal. Two nulls would compare equal, which seems acceptable. The behaviour for matching non-null names stays the same.